The local variable names in the Room app generator are hard to follow. Many are leftovers such as "pvcDoer", "implDoer", "interfaceDoer", "servicesDoer", "viewDelegationDoer", "result2Generator", "ei" and "fei". A few are misleading, like "tableName" for what is really the name of a generated enum for a property value group. Someone reading or maintaining the generator has to work out what each object does from its type. I want these locals renamed so each name says what the object is or what it writes. Generated output and behaviour must stay exactly the same.

The methods of RoomAppGenerator that write Kotlin sources all follow one pattern. Each builds a File, creates a generator or writer object for it, configures it through chained setters and calls write(). The logic is fine. The names of the locals holding those objects are not. The property value constants loop puts the capitalized, underscore-joined group name into a variable called tableName, even though it is used as the file's base name and passed to PropertyValueConstantsGenerator as the enum's name. The DAO repository method uses implDoer and interfaceDoer. The API setup uses result2Generator, servicesDoer, ei and fei. The per-table Retrofit service code reuses servicesDoer for two different generator types. The four create*Activity and create*Fragment methods each call their object viewDelegationDoer.

Nothing is functionally broken. The need is readability. "Doer" says nothing. "2" suffixes and two-letter names force the reader to look at the declared type. tableName invites a real misreading, since nothing about it refers to a database table. The fix is to rename each local to match its role, leaving the types, constructor arguments, setter chains and file names alone.

Where a method holds only one generator, I use plain generator: the Retrofit service branches and the four detail and list factories. Those scopes are a few lines long and the type already carries the specifics. Where several sit side by side I pick distinguishing names. In the DAO method that means daoImplGenerator and daoRepositoryGenerator. In the API method it means restResultGenerator, servicesWriter, envWriter and flavorEnvWriter. restResultGenerator keeps it distinct from the existing resultGenerator just above it. The property value loop gets enumName and generator. I considered renaming the generator classes themselves, for instance ServicesWriter2. That would ripple into other files and is a separate decision, so I keep this to locals inside this one file.

The edge cases are about scope and shadowing. In the Retrofit method, both branches declare generator inside their own if or else blocks, so the same name in each is legal. I need to confirm nothing named generator already exists in the enclosing scope there, or in the property value loop. servicesWriter is declared before the nested ifs and assigned inside them. Renaming both the declaration and the assignment keeps that definite-assignment shape unchanged. In the DAO method, f is reassigned between the two generators and I leave that as it is. I also have to make sure every use of each old name is updated. A missed one would fail to compile rather than misbehave, which is reassuring. One thing I notice is that createListActivity passes isLegacyMode() into TypeMapper while createDetailActivity passes isMaterialUi(). That may be worth a separate look, but it is not part of a rename.

Nothing outside the file should need to change, because these are all method-local names. The overridden factory methods keep their signatures and still return the configured template. Javadoc or comments mentioning the old names should be checked and updated if any exist.

For testing, a rename has no behaviour to exercise. What matters is that the project compiles and that generating an app from a sample database gives byte-identical output to before. That covers the model enum files, the DAO and repository files, RestResult, Services, ENV, FlavorEnv, the per-table service files, and the activities and fragments. A snapshot comparison of the generated tree is the most useful check.